The transaction status screen has no way to get the list of rows it should display for a transaction. It needs one row for each visible detail of the transaction. After those it needs one downloadable row for each document. Documents are the files attached to the transaction's online activity and, when the screen is opened from cheques, the cheque and e-voucher files the screen fetched for this transaction. Tapping a document row should report that file's name back to the screen so it can open or download it. Without this, users can't see the transaction's details or its documents.

The file already holds Kotlin bridging helpers of this kind. One example is the AccountsRepository.getChequeFiles overload that adapts a CallbackAdapter to a lambda. What's missing is a builder on TransactionFilesHelper that turns a Transaction into the rows the status screen shows. Its signature has to match what the screen passes: the item, the TransactionDetailsType source, a currency code, a fund type, and the cheque and e-voucher lists, which the screen hands over untyped. The currency code and fund type feed no row. I accept them so the call site fits, and I'll say so in the doc comment rather than invent a use for them.

For the details I take transactionDetails, treat null as empty, and skip anything marked isHidden. Each remaining detail becomes a TransactionDetailsItem with TRANSACTION_DETAILS_VIEW, built from its kvKey and kvValue. For documents I reuse getFiles on onlineActivity?.details, so the "DOCS" parsing stays in one place, and keep only non-null file names. Cheque and e-voucher files are added only when sourceType is FROM_CHEQUES. On other screens the repository's lists probably still hold another transaction's files, so including them there would show the wrong documents. Because those lists arrive as Any?, I cast them defensively and keep only FileModel entries. A null or wrong-typed list then just contributes nothing and doesn't crash.

Each file name becomes a DownloadableItemDataModel with TRANSACTION_E_VOUCHERS_VIEW. Its onClick calls the callback with that file's name. The order stays details first, then online-activity files, then cheques, then e-vouchers. Tests should cover several things:
- hidden details are dropped;
- a null onlineActivity still returns the detail rows;
- cheque and e-voucher files appear only for FROM_CHEQUES;
- null or non-list cheque and e-voucher arguments are tolerated;
- clicking a row delivers its own file name.